The contact widget's map zooms to fit its markers wrongly. The camera bounds and padding are computed from the full screen size, not from the map view, which is much smaller, so markers can end up cut off or badly framed. Tapping the widget can also crash when no click listener is attached, and the embedded map view is never paused or destroyed when the fragment's view goes away. The widget should frame its markers within the map it actually shows and survive these lifecycle cases.

Right now, when fitting the camera to the markers' LatLngBounds, I read widthPixels and heightPixels from the activity's display metrics and pass them to CameraUpdateFactory.newLatLngBounds, with padding set to 30% of that width. The map in this widget, binding.itemWidgetMapContact, is only part of the screen, so the framing is computed for a much larger area than the one drawn. I'll use the map view's own getWidth() and getHeight() instead and take the 30% padding from that width. If the view hasn't been laid out yet, both can be 0, and newLatLngBounds with a zero size plus padding would misbehave. In that case I fall back to the screen metrics, which is at least no worse than today. Waiting for a layout pass would also work, but the fallback keeps this change small. The padding comments need updating to say "map view" rather than "screen".

onWidgetClick calls listener.onClickWidget without a null check. If the fragment is used without a listener, a tap throws, so I'll guard it.

binding.itemWidgetMapContact is a map view whose lifecycle calls have to be forwarded. I'll add onDestroyView that calls onPause and onDestroy on it before super.onDestroyView(), guarded by a binding null check. I should still look at whether onResume, onLowMemory, or the SupportMapFragment path in setupMap need matching forwarding.

Tests should pin down three things. A laid-out map view should get padding based on its own width. A zero-sized view should fall back to the screen size. A click with no listener should not throw.